The board's database subscriber base class is written against unreadable internal types (z7.d_2, ha.d_2, e8.a_2 and similar) rather than the public Firebase Realtime Database API. That makes it hard to read, to maintain and to build against a normal SDK. The code that watches a game location for new children should use the public listener API and keep its current behaviour: each added child is handled once, and detaching stops further events.

Today DatabaseSubscriber keeps a subscription of an unclear type, z7.d_2. Its detach step builds an e8.a_2 registration from the reference's internal fields and passes that to an unclear method b. Subclasses implement handleEvent against ha.d_2, and callers such as MatchMaker attach them through the same kind of internal construction. The types say nothing about their purpose. I want the class to implement ChildEventListener. The subscription becomes a DatabaseReference, and handleEvent takes a DataSnapshot. onChildAdded forwards to handleEvent, and detachListener calls removeEventListener(this) and then clears the field, as before.

I make the other callbacks final. Changed, removed and moved children become deliberate no-ops, so subclasses keep one hook. onCancelled calls onReset, which matches the reset-on-cancel wording in the class doc. I still need to confirm that onReset exists on this class. The subscribers have to change too. In the match controller, handleEvent reads data.getValue() directly. In MatchMaker, listeners attach with addChildEventListener. A test should check that each added child reaches handleEvent exactly once, and that a second detachListener call does nothing.